The black-list search result dialog refers to view ids, the load-more listener and the EventBus call through unclear names such as `R.ViewIds`, `fe.b` and `c(...)`. These do not match the standard names the rest of the project is moving to. The dialog should use the usual resource id class, SmartRefresh's load-more listener type and EventBus's post call, so it reads clearly and stays consistent with its binding code and sibling screens.

Today `BlackSearchResultDialog` binds its four views (`refresh_layout`, `tv_keys`, `iv_back`, `rv`) through `R.ViewIds` and registers an anonymous `fe.b` on `refreshLayout.a(...)` for load-more. In `onDestroyView` it announces a `RefreshBlackEvent` through `EventBus.getDefault().c(...)`. Those names say nothing about intent. The matching `_ViewBinding` class, the `BlackSearchResultBinding` view-binding class, `TurntableRecordDialog` and `UserConsumeRecordActivity` are all being moved to `R.id`, `OnLoadMoreListener`, `RefreshLayout` and `NonNull`-style annotations from androidx or the support library. If this dialog stays behind, its annotations would no longer agree with the id constants its generated binder looks up. So I am renaming in step: `R.id.*` in each `@BindView`, an import of `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` in place of `fe.b`, and `post` for the event.

I am keeping the registration call `a(...)` and the overridden `a(@NonNull RefreshLayout)` method name as they are, the same as the sibling screens do. Only the listener's type name changes, not how it is hooked up. The page counter is still advanced before the request. Other places that still reference `R.ViewIds` or `fe.b` probably need the same sweep and still need a look.

A test should check that the dialog inflates and all four fields bind without a missing-view error. It should also check that a load-more gesture requests the next page, and that dismissing the dialog delivers exactly one `RefreshBlackEvent` to subscribers.